In LayoutMarker, the default primitive overloads of differs (Boolean, Int, Float, Long, Double) call themselves, so any implementer that relies on the defaults recurses until it overflows the stack. Each one should instead forward to the general nullable-object comparison, so implementers only have to supply that one.

Right now each default body is `differs(value)`, where `value` already has the exact primitive type. Kotlin overload resolution picks the most specific candidate, which is the same method, so every call recurses without end. The existing comment even says so ("Each of these defaults calls itself"). The intent is clearly that these primitive overloads are conveniences that box and delegate to a general `differs(Any?)` overload, which I expect is declared elsewhere in the interface and still needs a look to confirm.

The fix is to cast the argument to `Any?` in each call so that resolution lands on the object overload. An explicit cast is the smallest change and keeps the boxing visible. I also update the comment. A test should implement only the abstract members, call each primitive overload, and check that it returns whatever the `Any?` overload returns and no longer overflows the stack.